The adapters and controllers that handle server errors compare `errorBean.error_code` against bare numbers such as 203, 204, 205, 303 and 304. Each call site needs a comment to explain what a number means, and the same code is repeated across many files. This is hard to read and easy to get wrong when the server changes a code. The comparisons should use shared, descriptive names for these server error codes, defined in one place, so the meaning is visible at the call site. Runtime behaviour must stay exactly the same.

In the comment card adapter, the unfollow error path treats code 204 as a finished unfollow. It sets the icon to `icon_25_follow` and marks the entry as not following. The follow error path treats 203 the same way in the other direction. Both delete-comment error handlers treat 304 as a completed delete: they remove the row and post a `DeleteCommentMessageEvent`. Other files repeat these literals. `UserController` uses 203 and 204 to update the local follow tables. `SuggestUserAdapter` also checks 205 for a dislike. `TimelineCardRecyclerAdapter` uses 303 and 304 for favourite, report and delete. The meanings exist only in comments. Two timeline comments even say "Error 304" while sitting above a branch that checks 303 first, which shows how easily the numbers get mixed up.

I will add named constants to the existing `Constants` class in the support global package: `already_followed_code_203`, `not_followed_before_code_204`, `already_dislike_code_205`, `delete_fail_code_303` and `item_not_exist_code_304`. Each file then imports `Constants` and compares against these names. The number stays in each name on purpose, so anyone checking against server docs can still match them. I use plain `int` constants rather than an enum because `error_code` is compared as an int everywhere, and an enum would force a lookup at every call site for no gain. I also need to check the files I have not yet gone through for the same literals, so that none are missed.

Each constant must equal the exact literal it replaces, or the behaviour changes. One point needs care: 304 means "item does not exist" for delete, but the report handler treats it as "already reported". The shared name fits one use better than the other. I will keep that as it is rather than alter the logic. The tests should pin each constant's value, and should check that a 203, 204 or 304 error still produces the same local state changes and events as before.